The Compose-based screens, such as the calendar screen, the client selection list and the settings menu, are hard to read and review. The composer, the map of composition-local values, the node-setup helpers and their setter constants, and the recompose scope all go by short opaque names. A reader can't tell at a glance what a cast or a call is for. These core types should have descriptive names wherever they appear, across every file that uses them. Runtime behaviour must not change at all.

Every composable lambda in this file starts the same way. It casts its `p0` argument to `f43` and then uses that as the composer. Several then call `U` for the skip check, and two of them call `l()` to get the current locals as a `y16`. Those two emit a column layout through a sequence of `mp4.O(gb3.g0 …)`, `mp4.O(gb3.f0 …)`, `mp4.O(gb3.h0 …)`, `mp4.J(…, gb3.i0)` and `mp4.O(gb3.e0 …)` calls. Judging by the arguments, those calls probably apply the measure policy, the locals, the composite key and the modifier to the newly emitted node. None of this is visible from the names. Someone who wants to know what `composer.l()` returns, or why `gb3.f0` is paired with the locals, has to go and chase definitions.

The logic itself is fine. The problem is that the central types carry names that say nothing. These types are the composer, the local-values map, the node-update helper class, the class that holds the setter constants, and the recompose scope returned by `u()`. They show up in nearly every composable, so fixing them once gives the biggest gain in readability.

I could add comments at each call site, but there are dozens of sites, and the comments would drift away from the code. Java has no type aliases, so a local alias isn't possible either. That leaves renaming the types themselves and updating every reference to them. I am deliberately keeping the scope narrow. Other unclear names in the same lines stay as they are for now: `n45`, `ja1`, `v13`, `j23`, `i85`, `am4.S`, and the member names `O`, `J`, `g0` and friends. Renaming everything at once would make the change hard to review.

Behaviour has to stay identical. A rename leaves the runtime class of each object unchanged, so the casts behave exactly as before. The order and arguments of the node setter calls, the skip conditions such as `(intValue2 & 3) != 2`, and the `S(9)` and `S(1)` values passed as `changed` all stay untouched. One thing to watch is static members reached through a renamed type. `y16.c0` is used in `ProvideRows`, for example, and has to follow the type to its new name. Any reflection or string lookup that uses a class name would also break, and I still need to check whether any exist.

The rename reaches far beyond this file. `ColorSeed` casts its composer argument in each case. `SharedUtils.ProvideRow` and `ProvideRows` take the composer as a parameter and also use the locals map, the scope from `u()`, and the recorded values they read back from the slot reader. `ComposeScreens.AppAlertDialog` and `VerificationCodeField` have composer parameters and scope locals. Probably many more composables follow the same pattern. All of their signatures and casts have to change together, or the build won't compile.

A successful compile is the main proof that every reference was updated. Beyond that, a test should confirm that nothing else moved. The calendar screen, the client selection list with its count title, the solo-or-team option column and the settings menu should all render exactly as before. Recomposition through the restart lambdas registered on the scope should still re-invoke the same functions with the same arguments. For `ProvideRows` in particular, the test should check that unchanged values still reuse the stored scope, so that readers further down are not invalidated.